Three problems in the big-circle photo upload screen. When a user saves the tagged photo, the floating tag menu buttons can end up baked into the saved image if the menu is open. When two tags on the photo share the same tag id and the user deletes one through the dialog, the first matching tag is removed instead of the one actually tapped. If the tag menu is reopened while its hide animation is still finishing, the buttons can disappear even though the menu is meant to be open. Each of these should behave as the user expects.

Saving builds the result image with ImageHelper.createViewBitmap(rootRL), which captures whatever is currently on the root layout. Nothing closes the tag menu first, so its buttons are probably captured along with the photo and tags. I want to hide the menu just before the capture by calling showTagsMenu(false, 0, 0, false), which I expect to close it. I still need to check that this call leaves the buttons out of the drawn view in time, or whether the hide animation means they are still partly drawn when the bitmap is taken.

For deletion, onTagViewClicked stores only info.id in selectedTagId, and deleteTagById walks tagViews and removes the first view whose getTagId() matches. Two tag views can share an id, so the wrong view can go. I'll also keep the clicked view in a field, selectedTagView, and require both the id match and identity with that view. I keep the id check instead of matching on the view alone, so a stale reference with a different id can't cause a removal. If selectedTagView is null or no longer in the list, nothing is removed and null is returned, which callers should already handle. I'm not clearing the field after deletion here, which is worth a look later.

The hide animation's onAnimationEnd sets btnIV to GONE unconditionally. If the user reopens the menu before that callback fires, the buttons vanish while isShowingTagsMenu says the menu is open. Guarding the GONE on !isShowingTagsMenu fixes this without tracking the animator itself. Tests should cover three things: deleting the second of two same-id tags removes exactly that view from both rootRL and tagViews; a saved image taken with the menu open has no menu buttons; and a quick close-then-open leaves btnIV visible.